When the station page's script taps "share" or "navigate", the web bridge methods build the share popup, the progress dialog and the navigation chooser straight on the thread that WebView uses for JavaScript calls, not on the main thread. Creating views there can crash or fail. These actions should work when called the way the page calls them, and the tests should exercise that real calling path.

Right now `share()` calls `showPopwindow()` directly, and `goNavigation()` checks `isclicked`, shows `MyProgressDialog` and starts `queryOrderParam` all on the calling thread. Methods marked `@JavascriptInterface` are called on a WebView background thread, so any UI work inside them needs to go to the main thread. I'll wrap each body in `runOnUiThread`. For `goNavigation` I'm moving the `isclicked` check inside the posted block as well, not just the dialog calls. That way the flag is only ever read and written on the main thread, including by `onCompleteStep`, which resets it. It also means two quick taps get handled in order and don't race each other.

The existing tests call `share()` and `goNavigation()` on the test thread, which is the main looper. That hides the problem. I'll add a helper that runs the bridge method on a new thread, joins it, re-throws anything it threw, and then lets `AppHarness.run(50)` drain the main looper so the posted work actually runs. The tests should then show that the popup is showing and that the navigation dialog appears with its three entries.